Two problems on the category tabs of the movie navigation screen. On a category with only two filter rows (动漫 has area and year but no class filter), choosing a filter leaves a stale film from the earlier results above the new ones. Separately, when loading the next page fails, the "加载更多" footer disappears and the page number has already moved on, so that page can never be loaded. Filtering should show only the matching films, and a failed page should bring the footer back so the same page can be retried.

Right now onMoviesLoaded clears the list by walking backward from the end while i > 2. That assumes items 0–2 are always the header rows. A category with only two filter rows has just two headers, so index 2 is a film, and that film survives every reload. Instead of a fixed bound, I'll walk backward and stop at the first item whose type is "header". That keeps two or three header rows, whatever the category has, and removes everything after them. The comment above the method needs to say this too. A test on index 2 (动漫) should click a filter and expect exactly four rows: two headers, the one filtered film and the "加载更多" footer.

For paging, both onLoadMore and the scroll listener remove the footer and increment page before requesting. Neither one tells the adapter the footer is gone, so the RecyclerView probably keeps showing its view. I'll call notifyItemRemoved at the old last index, which is the new size.

In onFailure, if the last item is not a footer, I'll take that to mean a next-page request was in flight. I'll then undo page += 1, append createFooter() again and call notifyItemInserted. Failures of a first or filter load leave the footer in place, so nothing changes for them. This relies on the list never being empty when a failure arrives, since the check reads the last item; the header rows should cover that, but it deserves a look. The test should point movieChoose at a missing URL, scroll to the end and check that the footer view is gone. After the failure it should check that the row count and the footer are back. Then it should restore the URL, scroll again and confirm page 2 arrives.